The app only offers the floating-notes list. Users also want a list of every note, including ones put away, and a list of notes that have a schedule, both reachable from the main screen. Each list should decide for itself whether the toolbar, bottom bar, pull-to-refresh and fullscreen layout appear. The floating list is the home screen: it shows everything, and back leaves the app. The other lists return to it.

BaseNoteListFragment declares its hooks (getMenuRes, isReorderable, getTitleRes, getSubtitleRes, getEmptyIconRes, getSourceType, getSectionItems, getSortKey) as package-private abstract methods. That is fine while every list sits in its package. The new list screens belong in a different package, though, and there they cannot override those methods. I am making the base declarations protected. Java does not let an override narrow visibility, so FloatingNoteListFragment's package-private overrides would then fail to compile. I have to widen each of them to protected as well. None of their bodies change: it stays reorderable and keeps "user_order" as its sort key.

Next, each screen needs to state its own layout. I considered having the activity switch on the fragment type. The fragment already answers isFabEnabled for itself, though, so per-fragment overrides follow the existing pattern. For the floating list, shouldShowToolbar, shouldShowBottomBar, isRefreshable and isFullscreen all return true, because it is the home screen and back exits. The other two lists hide the bottom bar and are not fullscreen; the all-notes list is also not refreshable.

Where these four methods are declared, and what the activity does with them (hiding or pausing floating notes, handling back), still needs a look. A test should check that the floating fragment returns true for all four and that its reordering and sort key stay the same.